When a user picks an address for an order, the address list opens in a choosing mode, where tapping a row selects it and returns. A scroll gesture that happens to start on a row must not count as a pick. The list should stay open unless the row was really tapped.

The address list runs in a mode where it is opened from the order screen by tapping `order_address_rl`, and touching a row's `cart_select_address` view picks that address. Then the list finishes. If the selection fires on touch down, or on any touch stream that ends, then a finger that lands on a row and starts to scroll would pick the address. It would also close the screen. What I want pinned down is the gesture itself: a down, a small move, then a cancel far from the start. This is what the view gets when the list takes over the touch to scroll. After that, `list.isFinishing()` must still be false.

I log in as LINA and open a goods detail, then press buy. I wait until the order's alias reads "家" so that the order screen has loaded its default address. Then I open the list and send synthetic MotionEvents straight to the row view with `dispatchTouchEvent`. This seems more reliable than a real scroll, which is probably flaky under the test driver. The row helper and `CartJobsTest.openGoods` already exist for this.